The place list fragment that shows places with inline ads no longer builds against the app's updated shared code. The settings enum, the base fragment's helpers, the main activity's navigation methods, the checkin fragment, the map fragment API and the database helper have all been renamed or changed. The image-loading and ad-banner calls also use short names whose meaning is unclear, which makes them hard to read. The fragment should compile again and keep its current behaviour: the list, ad placement, photo loading, offline handling and map marker clicks should all work as they do now.

This fragment loads places on a background thread. It shows them in an XListView with Vpadn banner ads at fixed row positions and loads thumbnails with a circle transform. It stores the display type in SharedPreferences under DISPLAY_TYPE and opens place detail or checkin screens through MainActivity when the host is a YoSlidingActivity. Everything it calls on shared code uses the old names: SettingsActivity.PlaceListFormat, showDetailFragment, WriteCheckinFragment, reportStatus, setMenuButtonListener and setActionButtonListener, and getPlaceMarkers().getPlace together with getSlidingPanel().collapse() in the info window click handler. The sibling fragments, PlaceListFragment3, PlaceBrowseHistoryFragment and SpecificReviewListFragment, are being moved to ViewMode and to readable Picasso calls at the same time. This file has to follow them, or the build breaks.

Most of the work is a one-to-one rename. PlaceListFormat becomes ViewMode everywhere: the field, the updateDisplay parameter, the two commits of LIST.getCode(), and the restore through ViewMode.get in onCreateView. showDetailFragment becomes showFragment, and WriteCheckinFragment becomes CheckinFragment in both showCheckin and openCheckin. The four network-unavailable calls become handleNetworkUnavailable with the same status strings. The two listener setters in onResume become setLeftButtonListener and setRightButtonListener, and they still receive MenuButtonListener and ActionButtonListener. I keep every argument and string as it is, so behaviour does not move.

The image and ad calls are harder, because their names are unclear: com.c.a.t with chained a(...) calls, and com.vpadn.ads.d.f and c_2. I use the sibling files as a reference. There, t.a(context) maps to Picasso.with(context). The chain maps to load, placeholder, transform, the bare a() to fit(), and the final a(view) to into(view). So each thumbnail chain becomes with, load, placeholder, transform, fit, into, in the same order. The Vpadn calls become VpadnAdSize.SMART_BANNER, a VpadnAdRequest with setEnableAutoRefresh(true), loadAd, and destroy() in onDestroy. I change all three banner sites the same way: the header banner and the two per-row branches. Each one must still add itself to adBanners, so that onDestroy can tear it down. Once the try/catch wrappers are gone, the PackageManager import is no longer needed.

DatabaseHelper.getInstance apparently no longer throws PackageManager.NameNotFoundException. Keeping the try/catch in onPause and onDestroy would not compile, because Java rejects a catch for a checked exception that nothing throws. So I drop the wrapper and call close() directly. I should still confirm there is no other failure path there that the catch used to absorb.

In the info window handler, the place lookup moves to getMapView().findPoi(marker), and collapsing the panel becomes activity.showContent(). The null check on the place and the YoSlidingActivity guard stay, so clicks in other activities are still ignored. I also give PlaceListAdapter a fragment field that points at PlaceListFragment4.this, matching what PlaceListFragment3's adapter now has. It is probably read by shared code elsewhere, and that still needs a look. I leave the distance-mode getCount change that PlaceListFragment3 gets alone here, because this adapter's counting is not part of this work.

To check the result: the module must build. On a device, banners should appear at the header and at rows whose 1-based index is in adPositions, and they should auto-refresh and be destroyed when the fragment goes away. Thumbnails should show the loading placeholder and then a rounded, fitted image. Going offline should route each status string to the handler. DISPLAY_TYPE should still hold LIST's code after updateDisplay. Tapping a marker's info window should show the content and open place detail.